The auto-scroll code in the Messages pane uses locals named magic, magic2 and viewHeight that say nothing about their roles, and the same block in the SCI terminal has the same problem. Rename them so the scrolling logic reads clearly, with no change in behaviour.

In Messages, the scroll routine reads the viewport's view position. It stores its y in viewHeight, though that value is really the top of the view and not a height. It then compares it with two unexplained constants. If viewHeight plus 440 is less than the component height, it moves y down by 250 once. After that it keeps adding 250 while y plus 250 stays below the height, and then sets the new position. The existing comment gives the worked example. The 250 is the step size and the 440 is the margin that triggers the scroll, so I name them scrollStep and scrollMargin, and viewHeight becomes viewTop.

This is a pure rename. The values, the strict less-than comparisons and the loop shape stay exactly as they are, and the comment still holds. The SCI terminal repeats the same block with the same names, so I rename it there too to keep the two consistent. Its comment refers to magic2 and magic, so it needs rewording. No test change is needed beyond checking that the code compiles and scrolls as before.